Saving a BDPiezasVeh record whose nombre, duracionkm or duraciontiempo is null makes the insert or update fail, because these text fields are bound without a null check. A record with a missing text value should save, with that column stored as NULL.

In bindValues, idpieza is already bound only when it is non-null. The three text columns, though, go straight to stmt.bindString. SQLiteStatement.bindString rejects null, so one missing value on the entity throws and stops the whole write. The comment there makes it the caller's job to keep those fields set, but nothing enforces that. I'll follow the same pattern the id binding already uses. I read each getter into a local variable once and call bindString only when the value is non-null. A parameter that is never bound stays NULL, which is what I want to store. Binding an empty string instead would be a different change, because it would turn "missing" into a real value.

The old comment states the non-null rule, so it has to be rewritten to describe the new behaviour. The other DAOs get the same change: the sucursal, país, evento, promoción, bitácora and usuario ones. A test should insert a BDPiezasVeh with each text field null, one at a time and then all three together. It should check that no exception is thrown and that each of those columns reads back as null while the other fields keep their values.